On the health profile screen, if someone edits a stored name and then types it back exactly as it was, the save still sends the in-between edit. The profile should keep the original name. Also, tapping the identity card row while the ID field is disabled should do nothing.

The text watcher on the name field sets mEditProfileInfo.name whenever the new text differs from preName. It never clears that value when the text matches again. So with a stored name of "李红", typing "李" records "李" as a pending change. Setting the text back to "李红" leaves "李" in place, and the next step submits it. The fix is to reset mEditProfileInfo.name to null once the text equals the stored name again. I am assuming null means "unchanged" to the save path, which I still need to confirm. That approach keeps the existing "only send what differs" model instead of always sending the field. A test should load a stored record, set the name to a shortened form and back, press next_step, and check that the saved record still holds the original name.

Separately, onSetIdentityCardClick opens SetIdentityCardDialog even when mIdView is disabled. I will return early unless mIdView.isEnabled(), so a locked ID cannot be re-entered through the row click.